CallRecord hands back its problem and customer as plain Object. Every caller has to cast before it can read those fields, and a wrong cast only fails at runtime. These accessors should return the real message types so that misuse is caught when the code compiles.

Right now CallRecord stores problem and customer as Object, and getProblem and getCustomer return Object. Anyone reading a call record has to know the actual type and cast it. The types already exist in com.as.common.messages as Problem and Customer. Other data classes are moving the same way, such as LedgerAccount narrowing its fields and ContactDetail holding a Customer, so I'm typing these two fields and their getters and adding the two imports. The other Object fields stay as they are for now. I'm not adding generics or wrapper accessors because the concrete types are known.

Callers that cast the result are probably still fine, though the casts become redundant and need a look. Any code that assigns something other than a Problem or Customer, for example through serialization or reflection, needs checking. Changing field types also changes the serialized shape. A test should build a CallRecord with a Problem and a Customer and confirm the typed getters return them without a cast, including after a serialization round trip.